The workout history details screen still builds its title bar and content through the old shared activity decorator. The tracking screen and the other workout screens now use the CardioTrainer decorator with its top navigation bar. This screen should match them so the workout title bar looks and behaves the same everywhere. The track must still load only after the first layout.

HistoryDetailsActivity currently makes the decorator from the solveren base package. It chains setTitle with top_bar_workout, then requestOneTimePostRenderCallback(this), then setupContentLayout with track_info_screen. The post-render callback calls onLayoutDone, and that is where the track gets loaded, so I can't lose that hook. The CardioTrainer ActivityDecorator works differently. It takes the content layout in its constructor, adds the bar through addTopNavigationBar, and builds everything in setupActivityUi. It now also has requestOneTimePostRenderCallback for a ViewUtils.OnLayoutDoneListener. If that is chained before setupActivityUi, it stores the listener and attaches it to mainLayout once the layout exists. So I keep the same order and only swap the import and the builder calls, the same way TrackingMapActivity was converted.

Other decorator calls in this activity probably need a look, for example anything FullscreenButtonController relies on. The findViewById lookups for the statistics views come after setupActivityUi, so they still find their views. A test should check that onLayoutDone fires once after the first layout, and that the top bar shows the workout title.